Many tests read the activity a screen started for a result straight from the Robolectric shadow. When the screen never started one, or starts it later than expected, the test dies with a bare NullPointerException. Tests should instead fail with a clear message, and all of them should read the launch the same way.

In this test, both the picker flow and the backing-out flow call shadowOf(...).getNextStartedActivityForResult().intent. If nothing was launched for a result, that call returns null and dereferencing .intent throws a NullPointerException that says nothing about which screen failed to open its gallery or cutter. The same pattern runs through many other tests, including AiQueueJobTest, WeChatMomentsPostTest, SkyChangeTest and AccountTest. So I want one helper, forResult, in Screens next to started, next and waitFor. It should fail with a readable message, and it is probably the natural place to let pending main-looper work run first.

The helper must return the ShadowActivity.IntentForResult record itself, not only the intent. VirtualStudioTest asserts requestCode 101, and VisualAudioEffectTest and PaintMainActivityTest keep the whole record. receiveResult still goes through the shadow, so those calls stay as they are. Files that do not yet import Screens, such as DynamicPicTest and SkyChangeTest, need the import. A test of the helper should check two things: it hands back the same launch the shadow recorded, and it fails with a message, not a null dereference, when no launch happened.